The rewards screen does not build because it looks up its text through string resource names that the project's strings do not define: the rewards note, the no-network toast, and the reward-claimed toast. Other screens are moving to one shared set of resource names. The rewards screen should use the names that exist, so the app compiles and the same messages appear as intended.

RewardsFragment sets tvRewardsNote from a formatted string that takes minAmount, and it shows toasts when the network is unavailable and when a claim succeeds. Those lookups go through R.string.label_rewards_note, network_not_available and label_reward_generated. These names probably do not match the project's resources, so R cannot resolve them. Other fragments are being pointed at the same shared entries; PreviewFragment, for example, switches its no-network toast to R.string.no_internet. So I will use no_internet in both offline branches here too: the one that guards getRewardDetails and the one that guards claimRewards.

I am only renaming references, not adding strings, so the entries I use need to exist already. I still need to check that note_rewards and claim_rewards_success are defined. note_rewards must also take an integer format argument, because getString passes minAmount, and minAmount falls back to 0 when nothing is stored. Program logic stays the same: the progress bar handling, the network checks and the close-after-success behaviour are untouched. A check worth keeping is a successful build plus a look at the rendered note, making sure the amount is substituted into it.